In the Fluid_Conv list adapter, the code that highlights search matches in red is hard to read. It fetches the same list item three times into separately named variables, and one of those copies is never used. The lowercased heading and description are stored in variables with cryptic names like ai and aii. The same pattern appears in the other converter screens. I want this highlighting code cleaned up so it reads clearly and matches across screens, with the on-screen behaviour staying exactly the same.

When binding a row, Fluid_Conv calls DataList.get(position) three times and stores the results as rowPos, rowPosTxt and rowPosImg. All three point to the same DataObject. rowPosImg is never read; the image is set straight from the list. The heading is lowercased into ai and the description into aii. Each one is checked with contains(searchString), and indexOf gives a startPos and endPos for a red ForegroundColorSpan. The triple fetch and the vague names hide the fact that one object is read twice, for two fields.

I'll fetch the item once into dataObject and rename the lowercased strings to lowerHeading and lowerDescription. The existing comments already use these words, and the sibling adapters Computer_Conv and Heat_Conv get the same treatment. That makes the screens easy to compare later. I'm not pulling the highlight logic into a shared helper here, even though the two blocks clearly suggest one. A rename-only pass keeps the risk close to zero and leaves the spans, colours and conditions untouched.

Nothing observable should change. An empty search still matches at 0 and produces a zero-length span. Only the first match in each field is coloured. Heading and description are still checked separately. Offsets still come from the lowercased copy, so they only line up when lowercasing keeps the length, and the comment already states that limit. A check that a query highlights the same character range in heading and description before and after this cleanup would pin it down. Unused imports, if any, probably still need a look.